GXFToRepresentativeGXF's main always sets --inGXF and --outRepresentativeGff3 to paths on one developer's Windows desktop before parsing arguments. Run without those options, it quietly works on the wrong files instead of reporting the missing input. It should report a required-option error.

Right now main registers the options with ap.addArgs and then calls ap.setValue twice. Those calls hardcode --inGXF and --outRepresentativeGff3 to Oryza_sativa gff3 paths under C:\Users\user01\Desktop before ap.parseArgs(args) runs. Because the values are preset, parseArgs probably treats both options as already filled. A user who leaves them off gets no complaint, and the tool then tries to read or write a stranger's file. The fix is simply to delete the two setValue lines. I don't want to swap in some other default, because nothing sensible exists for an input genome file. --featureID and --attachID already carry real defaults through addArgs, so they stay as they are.

CCSDecodeOne, RecallmRNAFeature, HiCRestrictionEnzymePrediction, ParseSRAXml2Table, ProtParamWrapper, BlastXMLSummaryTable and FindBestHomologyBatch have the same leftover presets, so I'm cleaning them up at the same time. FindBestHomologyBatch keeps its intentional --plot=true preset. The test should call each main with an empty argument array and check that the output contains "Required option not set: " followed by that class's first file option. For this class, that option is --inGXF.